The delete screen's setup code names its display-width local `nDispalyWidth`, a misspelling that sits right beside the correctly spelled `nDisplayHeight`. This makes the orientation checks harder to read and to search for. The variable should be spelled consistently in this activity, and in the share screen that uses the same layout-selection rule. Behaviour must stay exactly the same.

In the delete activity's setup, the width comes from `outSize.width()` after `display.getRectSize(outSize)`, and the height from `outSize.height()`. The layout choice compares `nDisplayHeight > nDispalyWidth` in three branches: the 213 tablet case with the `_x` layouts, the other tablet case with the `_t` layouts, and the non-tablet branch. Because the misspelled name sits next to a correct one, it is easy to mistype when editing or to miss in a search for "Display". The share activity copies the same block with the same typo, so I will fix both to keep them matching. There I will also tidy two other unclear locals: `files`, which holds a single File, and `sss`, a StringBuilder in `printDebug`.

These are local renames, each inside one method. They change no field or signature, so nothing outside each method depends on the names. I just need every use renamed, or the build fails. No new test is needed. The layout picked for each combination of tablet value and orientation should come out the same as before, and the build compiling is the main check.